The ProductsResponse serializer is hard to read and review. It is built on types with short, unclear names such as d61, ob3, yr2, wh0, m50, n50, eo1 and ej3, so nobody can tell at a glance which is the descriptor, the decoder or the element serializer. We are giving these types descriptive names across the serializers, and this class should use the same names as the others. Nothing about how ProductsResponse is encoded or decoded may change: same element names, same order, same required fields, same wire format.

ProductsResponseSerializer builds a descriptor in its static block that registers "currency" and then "products", both passed false, which marks them as required. The decoding method a opens a structure on the decoder, reads the currency string and reads the products list through ProductsResponse.serializers[1]. The method b returns the child serializers in index order: the string serializer, then that same lazy list serializer. The method c writes currency at index 0 and products at index 1, then ends the structure. The method d returns the descriptor. The logic is small, but most of the types it touches have names that say nothing about their role.

The problem is readability, not behaviour. Other serializers in the project are moving to the same vocabulary. EntitlementLicensePayloadSerializer, CourseTrainingRouteSerializer and DayProgressRecordSerializer all move to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer and StringSerializer. I want this class to match them so that someone reading one serializer can read them all. The mapping is direct: d61 becomes GeneratedSerializer, ob3 becomes SerialDescriptor, yr2 becomes PluginGeneratedSerialDescriptor, wh0 and ht0 become Decoder and Encoder, m50 and n50 become the composite decoder and encoder, eo1 becomes KSerializer, and ej3 becomes StringSerializer.

I rename only the types. The method names a, b, c and d, and the calls l, w, q, u and b on the builders and structures, stay as they are. EntitlementLicensePayloadSerializer keeps its method names too. Renaming methods means touching the interface declarations and every caller, and that is a separate, larger job. The comments that refer to a, b and c still hold after this rename. The casts on lazyValueArr[1].getValue() change only in the name of the target type. It is the same interface, so the runtime check does not change.

The rename only compiles if the type declarations themselves, and every other user of them, move in the same sweep. That covers the interface this class implements, the descriptor class and the encoder and decoder types. I still need to check that nothing else in the package refers to the old names. h94.x and the LazyValue array are outside this change and keep their current names. The descriptor's serial name string, the element names and the false flags must stay byte-for-byte the same.

A test should fix the externally visible behaviour so that any accidental change shows up. It should round-trip a ProductsResponse with a currency and a non-empty products list. It should check that the descriptor reports two elements named currency and products, in that order, and that neither is optional. It should also confirm that decoding input without products still fails as a missing required field.